The network callbacks call General_Class helpers under several names that mean the same thing: dismissProgressLoader, dismissProgress and dismissProgressDialog for closing the loader, and showMessageDialog and showAlertDialog for showing a message. Each callback should use one canonical name per action, so the code reads the same everywhere and the duplicate helpers can later go away.

In PointHistoryCallback, onFailure only calls General_Class.dismissProgressLoader(). onResponse calls the same helper first inside the try block, so the loader closes even if decryption or Gson parsing throws. When the status is "0" it shows the server message through General_Class.showMessageDialog with the error title. Other callbacks reach for dismissProgressDialog and showAlertDialog for the same purposes. The mix of names is the whole problem. Picking dismissProgressDialog and showAlertDialog as the canonical pair fits best, because those names already appear in places such as CheckStatusScanForPay_Async. I will not add new aliases.

The arguments and call order stay the same, so the dismiss still happens before parsing. I need to check that the three-argument showAlertDialog behaves like the old showMessageDialog, for example whether the dialog can be cancelled. I also need to update every sibling callback and async class that uses the old names, and only then delete the old helpers. A test should confirm that a failed call still closes the loader, and that a status "0" response still closes the loader and shows the message.